When a listing field carries a value-based insertion fee rule, the rule is built by a helper whose name and package say nothing about its purpose, so nobody can tell how the fee is decided. Insertion fees should follow the kind of field. A field that offers choices should charge by ranking the chosen option against the rule's threshold. Any other field should compare its numeric value. This matters for price fields and for matrix elements from the listing form, because users should see the right insertion fee whichever kind of field the rule sits on.

Today the factory attaches an insertion fee rule in two places: the price DTO and the SYI matrix element. Each passes the DTO's valueBasedPricingRule and the field itself to g_2.a and assigns the result to insertionFeePricingRule. The name is unclear, and it is imported from an androidx.appcompat.widget package that has nothing to do with pricing. I can't reason about how a fee is computed through it. The field model has a similar problem: pricingRules is typed as an unclear k4_2, and FieldModel and FieldModelCollection reach into it by casting its b member to a List.

I want the factory to build the rule itself and to choose it from the field's shape. If the field has select values, the rule is a SelectedInsertionFeeRule, given the DTO and the list of choices, so it can rank the chosen option against the threshold. Otherwise it is a NumericInsertionFeeRule, given only the DTO. A small private insertionFeeRule function in the companion keeps both call sites identical. I could keep one opaque builder and let it branch inside, but the choice depends only on facts the factory already holds, and keeping it visible here makes it clear. I'll also make FieldModel's pricingRules a plain List of PricingRule, so addPricingRule, the pricing loop and the FieldModelCollection check use it directly with no casts.

Order matters in the matrix element path. The selector reads selectValues, so the choices have to be filled from allowedValues before the rule is attached. That is already the order there, and I'll keep it. The price path builds its field from the validation rule alone and sets no choices, so it probably always gets the numeric rule. That seems right for a price. A null or empty list counts as "no choices" and gets the numeric rule. An element whose allowedValues is empty therefore compares numbers and doesn't rank against an empty list. When the DTO has no valueBasedPricingRule, nothing is attached, as now. The selected rule holds the list reference it was given, so anything that later swaps out selectValues on the field won't reach the rule. I'll need to check that nothing does.

Some naming moves along with this. The factory will go through FieldModel's accessors: setValueId instead of writing valueId, selectValues instead of selectValueFields, and setInsertionFeePricingRule instead of assigning insertionFeePricingRule. That touches the listing type, classification, matrix element, bundle, product and complaint type builders. I still need to confirm that FieldModel exposes exactly these members with these types, and that insertionFeeRule on the model is what the new setter fills, since FieldModelCollection reads that field to decide whether a model has pricing.

The new rule classes live in an insertionfee subpackage and take the ValueBasedPricingRuleDto. Their imports replace the old helper import. Their internals are their own concern. From the factory's side, the contract is that they implement InsertionFeeRule.

Tests should cover these cases. A matrix element with allowed values and a value-based rule ends up with a selected-choice rule built from those values. The same element with no allowed values ends up with a numeric rule. A price DTO with a value-based rule gets a numeric rule. A DTO without a rule leaves the insertion fee rule null. I'd also check that a field with only an insertion fee rule and no pricing rules still counts as priced in FieldModelCollection, and that addPricingRule followed by the pricing loop still adds up prices now that the list is plain.